The sticker grid adapter tints the loading spinner's indeterminate drawable with a bare integer, -16711936, which tells a reader nothing. Give the colour a readable name so maintainers can see at a glance that the spinner is tinted green, with no change in behaviour.

In StickerGridAdapter, when a grid item view is first inflated, the code takes the progress bar's indeterminate drawable and calls setColorFilter with -16711936 and PorterDuff.Mode.MULTIPLY. That int is 0xFF00FF00, opaque pure green, which is exactly the value of Color.GREEN. So I swap the literal for the named constant and import android.graphics.Color. The compiled value is identical, so the spinner looks the same. I keep the filter mode and the rest of getView untouched, including the display-metrics and orientation sizing.

I considered defining a local constant or a colour resource. Color.GREEN is already the framework's name for this exact value, and a resource would add a lookup for no gain. This matches the other files being cleaned up alongside it, such as Color.TRANSPARENT, POSITION_NONE and MODE_PRIVATE. There are no edge cases to cover. A test only needs to confirm that the filter colour is still 0xFF00FF00.